Saving a prospect can crash or skip validation in a few places. A caller-supplied phone flag of "1" adds "Presenta un Teléfono incorrecto" to the messages, but the dialog never opens and the save goes ahead anyway. Saving with no car or no closing type picked in their spinners crashes instead of just leaving that field out. Loading appraisers from an empty table also crashes. The phone flag should block the save and show its message. An unselected car or closing type should be omitted from the request, and an empty appraiser table should load without crashing.

In the validation routine, the caller's phone flag adds its message and sets `valida` to false, but it never touches `valido`. The dialog is built only inside `if (!valido)`, and `valido` is also what gates the save. So when the flag is the only problem, the message is collected but never shown and the prospect is still saved. The comments next to the flag even say so. The fix is to set `valido = false` beside `valida = false` in that branch, so the flag alone opens the dialog and stops the save. I keep `valida = false` as it is, because the title error handling still depends on it.

The email flag has the same shape, but this request covers the phone flag only. I leave its logic alone and only reword the comments around it. The one above it no longer says it matches the phone flag, and the one above the dialog now names the email flag as the one whose message can go unseen. Whether the email flag should also block the save is a separate decision.

In the save paths, both places that build `IdAuto` call `listaAutos.get(spinnerAutos.getSelectedItemPosition() - 1)`. Position 0 is the placeholder row, which is why these lookups subtract one. When nothing is selected that becomes index -1 and the get throws. `IdTipoDeCierre` does the same thing with `spinnerTipoCierre` and `listaTiposDeCierre` inside `!capturaSimple`. I guard each of these with `getSelectedItemPosition() > 0` and leave the entry out when the check fails. I prefer omitting the entry to sending a dummy id because it leaves the choice to the server, not a made-up value. Whether the server accepts a missing `IdAuto` or `IdTipoDeCierre` still needs a look. `IdMarca` uses the same minus-one pattern, but that is out of scope for now. The tipo de venta lookup already checks its list and indexes with no offset, so it stays as it is.

In `cargarValuadores`, `flag` starts as null and only gets a value while rows are read. The later `flag.equals("0")` then throws when the table is empty. Writing it as `"0".equals(flag)` handles null with no extra branch. A null flag is simply treated as not "0", so both `divDondeValuar` and the appraiser picker keep their visibility. The comment about the throw goes too, since it will no longer be true.

For edge cases, the picker guard only fixes position 0. If a spinner's items ever fall out of step with its list, a bad index could still throw, so I should check that each adapter is built as one placeholder followed by the list items. For the phone flag, I need to confirm the dialog's positive action doesn't go on to save anyway. The save should depend on the validation result.

Tests should cover several cases. A valid form with only the phone flag at "1" should show one dialog containing the phone message and not save. A valid form with the flag at "0" should save. Saving with the car spinner at position 0 should build the request with no `IdAuto` and no exception, in both the multi-brand and the other branch. The closing-type spinner at position 0 should do the same when `capturaSimple` is false. Finally, `cargarValuadores` with an empty table, and with a null `data` argument, should finish without throwing.